DoingItemActivity loads its item photo through an opaque call chain (f.f.a.b.d(...).a(...).b() cast to i_2) that is hard to read and maintain. It should use the standard, readable Glide API like the rest of the app, with the photo still center-cropped.

Right now populateViews loads the drawable resource at itemImages[itemIndex] with a chain of single-letter calls on f.f.a.b. It casts the intermediate result to i_2 and then calls a(photo). Nobody can tell from the names what each step does. The other screens being moved off the same f.f.a classes map b.d(context) to Glide.with, the first a(...) to load, b() to centerCrop, and the final a(view) to into. I'll apply that same mapping here. The result is Glide.with(getBaseContext()).load(Integer.valueOf(itemImages[itemIndex])).centerCrop().into(photo).

Using centerCrop directly on the request builder removes the need for the i_2 cast, and it keeps the call consistent with RecommendAdapter. I'll keep the context as getBaseContext() and keep the boxed Integer resource id so the behaviour stays the same. The f.f.a.i_2 import goes away, and the com.bumptech.glide.Glide import replaces it. Glide also has to be available as a dependency. A check should confirm that the photo still shows the right item image, cropped, for each itemIndex.